StoreMarker declares its marker field and accessors with the single-letter type `c`. The fragment uses that same type to load the map style, while its real markers are typed `d`. StoreMarker should hold the same Marker type that the map and the store locator fragment use, so the pairing is clear and consistent.

StoreMarker pairs a Store with a marker, but its mMarker field, getMarker and setMarker are typed as com.google.android.gms.maps.model.c. In the fragment, that same `c` is what loads the raw map style resource. The markers the fragment tracks in mMarkerStoreHashMap and receives in onMarkerClick are typed `d`. So StoreMarker probably cannot hold a marker the map hands out, and the unclear single-letter names hide the mix-up.

I am moving to the readable Marker type across the marker code. In StoreMarker that means the import, the field and both accessors. The fragment moves to Marker, BitmapDescriptor, MarkerOptions and MapStyleOptions, with calls like setIcon, setZIndex, remove and loadRawResourceStyle. StoreLocatorJobTest uses Marker and getPosition. Renaming `c` to Marker in place is not enough: I need to check that every caller of setMarker now passes the map's marker, and if nothing calls it, that is worth a look. The test should keep pinning one marker per store at the expected latitudes after the map loads.